There are two layout bugs. When a Preview is built with a forced label width but has no label, its preferred width leaves out that reserved label column, so parents size it too narrow. Separately, when a child is wrapped in a delegating layoutable, asking the container for that child's bounds does not find the child. Both should give correct sizes and bounds.

In Preview, the horizontal-label branch puts the main bounds after the forced label width. That is why a 30-wide child with a 40 forced width lands at x 40. But backGround_width adds only the margins and layoutPref.width, so prefWidth comes out at 30 when the content actually reaches 70. The fix is to add forcedLabelWidth into that sum. The other branches need a look to see whether they have the same gap. In DefaultForecast, the bounds lookup compares preview.layoutable to the child by reference. When the column holds a DelegatingLayoutable wrapping `a`, the preview holds the wrapper, so asking for `a` never matches. I'd rather compare with DelegatingLayoutable.equalsFollowingDelegation than unwrap at the call sites, because the equality rule then lives in one place and nested wrappers also resolve.

I'm adding two tests to J10LayoutTest. The first builds Preview.ofForcedLabelWidth with width 40 and no label. It checks that the bounds are (40, 0, 30, 10) and that prefWidth is 70. The second injects a wrapped `a` followed by `b` into a column, sets a 200x100 view, and checks that computeUnScrolledBoundsInLocal(a) returns (0, 0, 30, 10).